Several Compose screens look up their user-visible text with bare integer literals (values like 2131755135) instead of named string resources. The numbers say nothing about which text they load, so reviewers cannot tell whether a button, dialog or content description shows the right words. They also break silently when the resource table is regenerated and the numbers shift. I want every such lookup in the UI helpers and related controls to use the project's named string resources, so the code reads clearly and stays tied to the right text after resources change. What users see should not change.

Right now the shared UI helpers fetch text through c_2.K(composerImpl, someInt) with the int written out literally. The literals include 2131755054 for the days-left label on a deleted note, 2131755135 for the settings title, 2131755056, 2131755045 and 2131755034 for the delete confirmation dialog, and 2131755105 for the empty-list placeholder. The selection top bar is built the same way. Each actions.TopBarAction gets its label as a raw int in the third argument: pin, reminder, archive, delete, restore, delete forever and clear selection.

The cause is simple. These numbers are build-generated resource IDs that were copied into source. They only work while the generated table happens to assign the same values. Adding, removing or renaming a string can shift them, and then the compiler still accepts the code while the screen shows the wrong text. A wrong value here is a real risk, not just a style issue: the same int must feed the settings title in this file and the settings button description in ActionButtonContent, and a delete action must not end up labelled "archive".

The fix is to import com.midario.brarevan.R and swap each literal for its R.string field: days_until_deletion, settings, delete_note_title, delete, cancel, action_pin, action_reminder, action_archive, action_delete, action_restore, action_delete_forever, clear_selection, empty_placeholder and more_settings. I considered a hand-written holder class of int constants, but it would repeat the generated values and go stale in the same way. I also considered changing TopBarAction to take a resolved String, but that would change its contract and every caller. It already takes an int ID, and R.string fields are ints, so the type stays the same and no signature has to change.

The mapping must be exact. Both archive variants use 2131755011, and the unarchive case reuses the archive label with a different icon, so both become action_archive. Likewise 2131755024, 2131755013 and 2131755012 appear in both the normal and archived branches and must map the same way in each. The days-left label still appends a space and the number of days left (seven minus the days since deletedAt), so only the resource reference changes, not the arithmetic. In the deleted branch the delete-forever action is wired to switchDeleteDialogShow, while restore is wired to switchDeletionNotes. I only touch the labels, not which action each item triggers.

Other files have the same pattern and need the same import and replacement. IconAnimationContent uses selected_icon, SearchIconLambda uses search, DropdownContentLambda uses menu_item_icon, ButtonTextLambda uses add, ActionButtonContent uses settings, AnimatedSearchVisibility uses selected_tags and other_tags, and IconLabelLambda uses clear. Some other files in the project probably still contain literals too, so I will search for remaining 2131755xxx-style ints and check that each resource name I use actually exists in the string resources.

For verification, a test or a small instrumented check should resolve each of these R.string IDs and confirm it gives the expected English text. That means the delete dialog shows its title, "delete" and "cancel" in the right slots, and the selection bar labels line up with their icons in the normal, archived and deleted modes. It would also help to add a lint-style check that fails on any literal string-resource ID passed to c_2.K or TopBarAction, so this pattern does not come back.